The class for a single step in the receipt-handling flow of a contract is called ContractResult2. The name says nothing about what it holds and is easy to confuse with ContractResult. It should be renamed to match the tractlisthz field it backs, so the code reads clearly. Behaviour must stay the same.

ContractResult holds tractlisthz, the receipt operation flow in the single-contract style, as an ArrayList of ContractResult2. Each element carries a name, a status flag ("1" done, "2" in progress, "3" not reached) and a notelist of ContractResultItem. The screen also sets a timeline node type and an expand state on it. The "2" suffix hides all of this and makes the class look like a second version of ContractResult. I'll name it TractItemHz after the field it lives in. A wrapper class or an alias would keep both names alive and add clutter, so a plain rename is better.

The field type, getter and setter in ContractResult have to change, and so does every user. That means the import and local variable in ContractResultHzDetailActivity, the generic type and fillItem in ContractResultDetailAdapter, and the fields and constructors of ContractResultItemAdapter and ExpandCheckListener. The class keeps implementing Serializable. Since the field names stay the same, JSON parsing of tractlisthz should behave as before. Anything that depends on the fully qualified class name, such as serialized data kept across the rename or Proguard rules, still needs a check. A test should confirm that a parsed response still fills tractlisthz with the same names, flags and notes, and that the node types come out the same.